The deprecated `inflate` overloads that take an explicit binding component, in `AlarmSettingTimeListBinding` and many other binding classes, call a `ViewDataBinding` helper under the wrong name. They should call the data binding runtime's real helper, so they build and inflate their layout with the given component and root settings.

Each deprecated overload here forwards to a static `ViewDataBinding.inflate` with five arguments: inflater, layout id, root, attach flag and component. The `AlarmSettingTimeListBinding` pair uses `R.layout.fragment_alarm_setting_time_list`, one with a null root and false, the other passing root and `attachToRoot` through. As far as I know, the runtime's static helper for that five-argument shape is `inflateInternal`, so these calls probably do not resolve against the library. I could route them through `DataBindingUtil.inflate` instead. But calling `inflateInternal` keeps the binding classes in the same form as other binding code and keeps the explicit component intact, nullable as before.

The same fix has to go into every binding class with this pattern. That includes the `BasicFormBinding`-style classes that use the explicit generic form `ViewDataBinding.<T>`, where I keep the type argument and change only the method name. The casts and layout ids stay as they are. A test should pin down that each overload builds and returns a binding for the right layout. With a null root it should come back detached, and with a root and `attachToRoot` true its view should be added to that root.